The Robolectric test suites for approval, attendance and the user centre each carry their own copies of the same helpers. Each has its own way to take the newest row of a stub-server table, its own anonymous Check loops that wait for a list to fill or for the next screen to start, and its own seal-and-password flow. The copies are drifting apart and bury what each test checks under boilerplate. The shared test base should offer these steps once, so that ApprovalTest and its siblings read as short scenarios and a fix to a step lands in one place.

ApprovalTest currently repeats pieces that other suites also write by hand. To get the request under test, request() fetches every row of customApprovals and returns the one at the end of the list, so it relies on insertion order. A private static seal() clicks R.id.seal, confirms the picker in ShadowDialog.getLatestDialog(), types the password into the next activity and answers it back. Two tests wait with anonymous Check classes: one until the template GridView's adapter reports exactly one item, and one until shadowOf(detail).peekNextStartedActivity() is non-null before calling next(detail).

The attendance and user-centre suites hold the same kind of code: a hand-rolled lastMessage(), call() with token, UserID and CompanyID, and STAFF registration through SMS/SendRegistCode and JZDUser/Regist. I'm moving these into ServerTest, the common base, rather than into each intermediate class such as TaskTest, so every suite gets one copy. For the newest row I'd use last(table, "ID"), which picks the row by ID instead of by list position and is probably sturdier. A rows wait, waitForRows(grid, 1), replaces the adapter Check. opened(activity) folds the wait for a started activity into fetching it. The seal flow leaves ApprovalTest. I need to check that its callers use a shared replacement, which probably lives in the base since ShadowDialog is imported there now.

After this, the ShadowDialog import in ApprovalTest is unused and goes. The EditText and Activity imports may still be in use elsewhere in the file, so I need to look before deleting them. UserCenterTest's register(phone, name) clashes with a base register(phone, pwd), so I'm renaming it stranger and updating colleague to match.

The existing approval tests are the check here. A1 through the preview test should pass unchanged, because behaviour stays the same. One point to confirm is that waitForRows keeps the exact-count meaning of the old check, a count equal to 1 rather than at least 1. Another is that opened() still fails loudly on timeout instead of returning null.